The avatar upload thread keeps its result in a boolean named `flag` and the returned image URL in `img_Url`. Neither name says what it means, so a reader of the success path and the `finally` block has to trace the logic to learn when the error message is sent. I want these locals to have clear, conventional names, and the upload and error behaviour should stay exactly as it is now.

The thread sends message 1 and then sets `flag` to true. It clears `flag` only when the upload result has status 1000 and a non-empty `url`. On that path it stores the URL in `activity.avatarUrl` and posts `UpdateProfileRunnable`. In `finally`, a true `flag` sends message 4 with the `uploadlogoerr` string and then message 3. The logic is fine, but `flag` hides that it means "the upload failed", so the `finally` check reads as arbitrary. `img_Url` uses an underscore that breaks Java camelCase. I am renaming them to `uploadFailed` and `imageUrl`. A name like `success` would mean flipping the initial value and every assignment, which is more risk than a naming cleanup should carry. With `uploadFailed`, true still means failure, so the default, the single clear on success and the `finally` test all keep their meaning.

This is a local rename only, so no other code is affected. I am leaving the log text "img_Url: " as it is so that the output does not change. A test should cover three cases. A result with status 1000 and a non-empty URL posts the profile update and sends neither message 4 nor message 3. A missing file, a null result, a different status or an empty URL sends message 4 and then message 3. An exception inside the try also ends in that error path.